The dialog and view code looks up colors, layouts, dimensions, drawables and IDs through a hand-kept AppResources wrapper with nested classes. It should use the generated R class directly, so resource references match the normal Android form and do not rely on a separate mapping that has to be kept in sync.

BaseDialogFragment gives its dialog a white window background through AppResources.Colors.white, imported from com.meltevia.android.resources. The other call sites do the same kind of lookup: ResourceLayout, ResourceDimen, ResourceDrawable and ResourceId under AppResources, some from the resources package and some from res. Each nested wrapper class mirrors a section of the generated R class, so every resource has to be declared twice. The straightforward fix is to import R from the same package each file already uses and write R.color.white, R.layout, R.dimen, R.drawable and R.id.

I keep each file's package as it is, resources or res, and switch only the class. The resource names stay the same, so behaviour should not change. The dialog still requests feature 1 and ORs 16 with getSoftInputMode(). I still need to check that every name, including white, exists in the generated R, and that no remaining code references AppResources. A build that compiles, plus opening a dialog to see the white background, is the main test.